On the dashboard, after I pick a form in the student filter, the summary figures sometimes jump back to the figures of the form I had before whenever student data changes underneath, for example after an edit or a sync. The dashboard should keep showing the figures of the form currently selected, however often the data changes, so the numbers people read are trustworthy.

The dashboard figures and charts come from student data observed per form, and the filter spinner (spinner_student_filter) switches which form is shown. My suspicion is that changing the selection starts observing the new form's data without dropping the observation of the earlier one. Any later write to the students table would then fire both, and whichever arrives last wins, so the earlier form's figures can reappear. The same pattern probably sits behind the other screens that change alongside this one, such as ChooseStudentActivity keeping its chosen form and the reserve search showing only the latest number. So the fix is to make sure only the current selection can update the view: remove the old observer, or ignore results that are not for the current form. Patching the figures back after the fact would not be enough.

The test should pin down exactly that. It signs in and waits for the all-students figures, "3 1 2 1 0 1 0 0 0". It then selects position 4 and waits for "1 0 1 0 0 0 0 0 0". After that it repeatedly updates Neema (remote id 1002) through the DAO on the database write executor. After each write it settles and asserts that the figures are still the selected form's. Repeating the write five times, each with a different otherName, guards against a stale observer that wins only some of the time.